View models across the app resolve strings and launch apps through an oddly named context accessor, `getApplicationContext2()`, which sits beside the standard one. This is confusing and error-prone. Every view model should use the single standard `getApplicationContext()` so context access is consistent and the duplicate accessor can go away.

In this view model, the result steps for the generic error, the cockpit request success and the cockpit transfer success each build a `ResultInfo` whose message comes from `getApplicationContext2().getString(...)`. The same accessor shows up in other view models too: snackbar messages, annotated choice texts, `UiText.resolve` calls, `AppLauncher.launchApp` and `TransferLineViewModel.getContext()`. The name is unclear, and having two accessors invites drift. I'm switching every call to `getApplicationContext()`. I'm assuming it returns the same application context. That still needs confirming in the base view model before `getApplicationContext2` can be deleted.

I'm keeping the scope to call sites. The `ResultInfo` flags, the `disconnectUser` values and the resource ids all stay the same. Other files probably still call the old accessor, so I'll search the whole project for it before removing it. A test should check that each result step's message still resolves to the expected string resource.